The 围墙 declaration service (HdWmsbxxService and its implementation) is the odd one out. It is built on ViService/ViServiceImpl, while the neighbouring hd services share a common base service. Code that looks up any hd service by type and stores and fetches records through the shared base interface cannot treat this one the same way. It should behave like its neighbours, keep its IoC wiring with the dao bean, and keep caching under Hd_Wm_sbxx.

Today HdWmsbxxServiceImpl extends ViServiceImpl<Hd_wm_sbxx>, and HdWmsbxxService extends ViService. The other hd implementations extend a BaseServiceImpl, and those are now moving from cn.wizzer.framework to io.v.nutz.base.service.impl. That BaseServiceImpl extends NameEntityService, so fetch(String) comes from there, and it adds insert, list(Sql) and fetchLinks. A caller that casts every service to BaseService therefore fails on this one. I am switching both the interface and the implementation to the io.v.nutz.base types, so the class hierarchy matches its neighbours. Keeping ViServiceImpl and adding an adapter would just preserve the inconsistency. I will keep the constructor taking Dao and passing it to super, @IocBean(args = {"refer:dao"}) and the Hd_Wm_sbxx cache name as they are. The header comment currently calls the class unlike its neighbours, so it needs updating too.

The test should get each of the 15 services from the container by type and cast it to BaseService. For each one it should insert two fresh entities and confirm the two ids differ, since Hd_wm_sbxx's id comes from uuid() via @Prev. It should fetch each id back and check the class and the id. Finally, fetch("no-such-id") should return null.